In the nested product list, the stock badge on a product card sometimes shows the wrong icon. When isstock is "2", the badge switches to the ic_xj image. When isstock is "1", most slots just make the badge visible and leave whatever image the view already holds. After scrolling, a recycled row that earlier showed ic_xj keeps showing it for an item whose isstock is "1". Every slot should show the ic_os badge for "1" and the ic_xj badge for "2", whatever the row displayed before, so the badge matches the item's actual state.

Each product slot in NestAdapter_2 checks the child's getIsstock() value. For "1" it makes the badge ImageView visible. For "2" it calls setImageResource(R.mipmap.ic_xj) and makes it visible. Any other value hides it. In the three-item layout, the badges are f_3_2_img_left2, f_3_2_img22 and f_3_2_img33. In the six-item area, the left slot is f_6_img_left2 and the right slot is f_6_img_rigt2. Of these, only f_6_img_rigt2 sets R.mipmap.ic_os explicitly on the "1" path, and a comment there notes that the left slot keeps the layout's image instead. The other four rely on whatever drawable the view currently holds.

The cause is view recycling. The adapter reuses view holders, and the ImageView keeps the last drawable assigned to it. If a reused row showed ic_xj for a "2" item and is then bound to a "1" item, the "1" branch only flips visibility. The stale ic_xj stays on screen. The state is only correct the first time a row is inflated, when the image comes from the layout.

The fix is to make every "1" branch assign R.mipmap.ic_os before setting visibility, matching what f_6_img_rigt2 already does. Each branch then fully defines the badge's image and visibility, independent of history. I am assuming the layout's default badge image is ic_os, since the right six-slot branch uses it for the same state. That probably needs a quick check in the layout XML so the first-bind appearance stays unchanged. Another option is to reset the image once before the conditional, but setting it in each branch keeps the three-way pattern symmetric and easy to read. The "other value" branch only hides the view, so its drawable doesn't matter. The two comments should be updated: the one above the first slot should say "1" shows ic_os, and the right-slot comment about the left slot keeping the layout's image becomes false and should go.

As edge cases, getIsstock() returning null would still throw on equals, as it does today; this change does not address that. Children beyond the ones indexed are untouched. Other item types further down the file, if they use similar badge logic, still need a look to confirm they assign the image in every visible branch. I am only fixing the five badge slots named above.

A test should bind a row with a "2" child, then rebind the same holder with a "1" child, and assert the badge drawable is ic_os and visible. It should do this for each of the five slots. It should also check that rebinding from "1" to "2" yields ic_xj, and that any other value leaves the badge hidden. An instrumented or Robolectric test comparing the drawable resource would pin this down.